When a Cordova plugin in one of the web screens starts another activity for a result, such as picking an image, the result never reaches the plugin. The main screen, the alternate main screen and the generic web screen should each deliver it to the plugin that asked.

Today CordovaMainActivity's onActivityResult calls super and then only looks for the UserInfoActivity request code, reloading mUserFragment on the refresh result. The activity already stores activityResultCallback and activityResultKeepRunning when a plugin starts an activity for a result, but nothing ever reads them back. So the plugin's onActivityResult is never called, and keepRunning is probably left at whatever value was set when the activity was launched. The fix is to take the stored callback and, if it is non-null, clear the field before invoking it. Clearing first matters because the plugin may start another activity from inside its own callback. keepRunning is restored before the plugin runs.

The existing UserInfoActivity branch stays as it is, after this block. CordovaMainActivity3 gets the same block ahead of its own UserInfoActivity handling. BaseWebActivity has no override yet and needs one. A test should, on each of the three hosts, start an activity through CordovaInterface.startActivityForResult with request code 7. It then feeds back RESULT_OK with an extra and checks that the plugin receives exactly one call with the right code, result and data.